ColorEditInvoker still implements the project's own Callback3 interface, while the code around it now expects Kotlin's standard one-argument function type. It also calls two ColorEditView helpers under names that are being replaced by clearer predicate names. It should plug into the same function type and naming as its sibling callbacks.

ColorEditInvoker holds a variant byte, a list and a view. Its invoke casts the argument to Integer and hands off to one of two static ColorEditView helpers: variant 0 goes to handleColorItem, and every other value goes to handleAltColorItem. The Boolean result is boxed and returned. The trouble is that the class implements Callback3. Sibling classes such as DeferredCellAction, CellKeyFilter and ColorEditCallback, along with FlashLayerKt.copy, are moving to kotlin.jvm.functions.Function1. Left as it is, this invoker could not be passed where a Function1 is expected. The helpers it calls are also being renamed to isRotationRepeatsOf and isShapeRepeatsEqual, which say that they are equality checks rather than "handle" actions.

I am swapping the interface and the two call targets. The variant dispatch, the Integer cast and the boxing all stay as they are. I am not adding an adapter that wraps Callback3, because the other callers have already moved. Callback3 and its remaining users still need a look.

A test should pin down three things. Variant 0 must route to isRotationRepeatsOf. Any other variant must route to isShapeRepeatsEqual. The instance must be usable as a Function1 that returns a Boolean.